Logging in as a tourist (visitor) twice on the same device does not reliably bring back the same account. After I change my salary settings and later log in again as a tourist, the app may not pick up the updated user record, and the user table can end up with a duplicate. A returning tourist should always land on the same single record, with saved salary, table key and work records intact.

Today the youke_login click calls Login with the raw DeviceUtils.getUniqueId value. When that login fails and a tourist user has to be created, the userBean's phone is set to the youke string plus the first 8 characters of the device id. TouristsLogin, however, stores the record under the Base64 of the raw device id. So the device is known by three different values: the login identifier, the record key, and the phone. The salary screen probably rewrites the user record by phone. If so, that rewrite and the next login lookup don't meet the record that was first created, and a second user row can appear.

I'll make the phone-style value the one identity everywhere. The click passes youke plus the 8-character prefix to Login, and TouristsLogin keys the record by Base64 of userBean.getPhone(). The prefix assumes the id has at least 8 characters, which the phone code already assumes. A test should log in as a tourist, save a wage through the salary screen, and log in again. It should then check that the stored userBean carries the new wage, that the daily amount reflects it, and that the user table holds exactly one record.